In `Site.updateFromJson`, the boolean parameter that marks a type "1" entry is named `is_type_1`, in snake case. It sits right next to the local `type0`, which is camelCase, and so does the rest of the class. The mismatch makes the type checks look like they come from different places and adds friction when reading or reviewing this method. Rename the parameter so it matches `type0` and the surrounding Java conventions. Behaviour must not change at all.

Right now `updateFromJson` takes a parameter `is_type_1` and computes a local `type0` from the JSON "type" field. Both flags drive the same decisions. A full update is any entry where `type0 || is_type_1`, and otherwise only `partialNotificationTimestamp` is set. `deleted` is set to `is_type_1`. Keys and dates are applied only when `type0 && !is_type_1`, and the `else if (is_type_1)` branch clears `startDate`, `endDate`, `tesaKey` and the rest. The two names follow different conventions, and the snake-case one stands out against everything else in the class.

I'll rename the parameter to `type1` so it reads as the counterpart of `type0`. I'll also update the Javadoc, which names the parameter. I considered making both more descriptive, such as `isFullUpdate` or `isDeletion`, but the Javadoc and comments already talk in terms of type "0" and type "1" entries. `type1` keeps that vocabulary and touches the least.

Since it is a parameter, callers pass it by position, so they need no change. Every use inside the method has to be renamed, though. That is the timestamp branch, the `deleted` assignment and its change check, the keys guard, and the clearing branch. Missing one would not compile, so the compiler catches it. No behaviour changes. Existing tests for type 0, type 1 and partial entries should pass untouched, and no new test is needed.